Several parameter and field names no longer describe what they hold. The tokenizer's flag is called returnParsedPerenthesis, but it actually controls whether delimiter characters come back as tokens. The connection code calls the database URL url2, and the date-separator cache and getter are named as though they held a decimal separator. These names mislead readers and callers, so each should be renamed to match what it really does.

In SqlTokenizer, the boolean passed to the constructor and to tokenize is used in just one place. Inside the loop, when it is true and i < lastInd, the current delimiter character ch is added as its own token. The Javadoc already says "if true returns delimiters between tokens as a token", so the name returnParsedPerenthesis is simply wrong (and misspelled). Renaming it to returnDelimiters fixes the name without touching the logic. The one-argument constructor, which passes SqlKeyword.WHITESPACE_CHARS and false, stays as it is. Since this is a parameter, no caller has to change.

I am doing the same kind of cleanup in the related classes. In DbDriver.connectToServer and in both SelimConnection constructors, url2 becomes dbUrl. That value is what gets split on ":" into a protocol and a database path, so dbUrl says what it is. In CommonUtil, decimalSeparatorCache becomes dateSeparatorCache, and getDecimalSeparator becomes getDateSeparator. initDatePatterns fills that cache with the separator from the date pattern, and the getter's Turkish doc comment already calls it the date separator. Because getDateSeparator is a public method, every caller has to be updated, and I still need to search the project for them. The reset block near the end must clear the renamed field. Behaviour should not change. The existing tokenizer tests, run with delimiters both returned and omitted, plus the date-pattern tests should all pass unchanged.